Battle sounds are played through several different calls: some attack sounds (raider hitting a wall, dragon, hammersmith, catapult, marksman tower) use a separate "loud" variant, while other places use "play once" or plain "play". This makes loudness inconsistent and hard to reason about. All attack sounds should go through the ordinary sound path so they behave like every other effect.

Right now the attack listener picks a sound per attacker type. Most cases call `view.audioSettings.playSound`, but RAIDER_WALL (only when the target is an `ArmyUnit` at the WALL position), DRAGON, HAMMERSMITH, CATAPULT and MARKSMAN_TOWER call `playLoudSound`. The projectile listener does the same for catapult stones, fireballs and dragon fire, and several of the death sounds in the entity listener go through `playOnce`. Each of these is probably a slightly different playback rule, so a handful of sounds stand apart from the rest of the mix. I want one entry point, `playSound`, for all of them, so volume handling lives in one place rather than being hard-coded per unit.

I keep the dispatch itself as it is: same sound constant per case, same wall test for the raider, and a null or non-wall target still plays the normal RAIDER sound. Only the method being called changes. The same swap is needed in the projectile and death-sound listeners, and in the reward panel callbacks that use the sound manager's `play`. Once nothing calls `playLoudSound` or `playOnce`, those methods can probably go, but I still need to check for other callers first. A test should confirm that each listed attacker type, and the raider-at-wall case, passes the expected `SoundEffect` constant to `playSound`.